The "Forgot password" link on the login screen does nothing, so users who have forgotten their password cannot get a reset email. The forgot-password screen itself is also hard to work with. It logs, launches its network request, sets its Compose content and handles back navigation through helpers whose meaning is unclear. Tapping the link should open the screen, both inside the home activity and on the standalone login flow. Submitting an email should send the reset link and show the server's message as a toast. Back should close the screen. The screen's themed texts, colours and background should still apply.

Today `LoginFragment.navigateToForgotPassword()` has an empty body, so the screen is unreachable. That part is simple. I hide the keyboard and create the fragment. Inside `HomeActivity` I hand it to `showInHomeActivity`. Otherwise I add it to `R.id.container` with `addToBackStack(null)`, so popping the back stack returns to login. The fragment's `onBackPressed` already branches the same way, but its non-home path calls `supportFragmentManager.N()`, which is unclear. `popBackStack()` states the intent and matches the back-stack entry that login now pushes.

The fragment leans on several opaque helpers. It logs the background URL through `q0_2.t`. The reset-link request goes through `CoroutineLauncher.launch(a_2.M(viewModel), null, 0, request, 3)`, where none of the arguments read clearly. It also wraps its Compose content in `ComposableLambda(-306010049, …, true)`. I want each of these in plain Kotlin and Android terms. Logging becomes `Log.d`. Compose gets an ordinary `setContent { ForgotPasswordContent(forgotPasswordView, themeArgs) }`. The request runs in `viewModel.viewModelScope.launch`, which invokes the request object directly. I choose the view model's scope over the fragment's lifecycle scope because the result lands in `resetLinkResult`, a LiveData on the view model. The call then outlives a configuration change, and the observer picks up the answer when the view comes back. The request object becomes a small class with a suspend `invoke()` that runs `safeApiCall` on `repository.forgotPassword(apiUrl, email)`. Its constructor drops the trailing null argument.

The colour handling repeats one pattern eight times. Each block checks `color != null && ViewUtils.hasItems(color)` and then calls `CollectionUtils.first(color)`. The standard `!color.isNullOrEmpty()` followed by `color.first()` expresses the same rule: only assign when there is at least one colour stop, and then take the first. This lets me drop the `ViewUtils` and `CollectionUtils` imports. The observer needs matching cleanup. It casts to the generic `ApiResult<*>` now that the view model holds `MutableLiveData<ApiResult<ForgotPasswordData>>`. It shows the success message or the error body's message with `Toast.makeText(..., Toast.LENGTH_SHORT)`. In both cases it first hides the progress bar.

A few details need care. The background URL reads `aws_directory?.loginRegister?.loginBackground?.background`. I am switching it to `LoginRegister?.LoginBackground?.Background`, which I believe are the property names on the model, but I should confirm against `DefaultData` before relying on it. `composeView` is accessed with `?.`. I plan to call it directly, so I need to check that the view always inflates it. I also plan to drop the `ApiData.instance == null` initialisation at the top of `onViewCreated`. `ApiData.getDefaultData(requireContext())` probably doesn't depend on that instance, but that still needs a look, because a first launch straight into this screen would expose it.

The compose content function and the config holder live alongside this screen. The content function sets the email hint on `etEmail` and the submit button's text when `buttonText` is non-empty. It then draws the title and description in `mainTextColor` and `descriptionTextColor`, falling back to `Color.Unspecified`. The config holder carries the texts, background URL, layout (defaulting to "center") and the colour options the fragment fills in.

Tests should pin down four things. Tapping the link from login opens the fragment in both host configurations, and back returns to login. Submitting an email runs the repository call once and posts its result to `resetLinkResult`. A success result shows the server message, and an error result shows the error body's message, with the progress bar hidden either way. A colour option with null or empty stops leaves the corresponding field unset, while a non-empty one takes its first stop.